The idea search debounce helper does not line up with the search function it calls, or with the shared Ideas state it is handed. Its token refresh callback has to return a non-null string. The general-results holder is typed as nullable here but as non-null elsewhere. The named arguments it passes to runIdeaSearch use old parameter names. The helper should match the shared Ideas plumbing so the screen builds and a debounced search runs as before.

Today ideaSearchDebounce waits out the debounce and then calls runIdeaSearch with seedResults, seedHasMore and targetBreadth = 0. The Ideas code is being reorganized, and runIdeaSearch now names those parameters ideaResults, ideaHasMore and nextBreadth. The shared holders have settled too: ideaGeneralResults is a MutableState of a non-null list in IdeasSectionContent and in toggleCalendar. The new callIdeasWithRefresh takes a refresh function that returns String?, and a null or blank result from it when there is no current token means nobody is signed in. So this helper's refreshAuthToken should be suspend () -> String?, which lets the same lambda pass through unchanged. It should not be forced to a non-null string, which would push a sentinel or a throw onto callers.

I'll change the two parameter types and rename the named arguments. I'll keep the breadth at 0, so a fresh debounced search still starts at the narrowest breadth. I'll also reword the comment that still mentions seeds. The blank-query early return and the 350 ms delay stay as they are. The callers of ideaSearchDebounce probably need a check that they already pass the non-null general list and the nullable-returning refresher. A test should pin down that a debounced query reaches runIdeaSearch with breadth 0 and the same result holders. It should also confirm that a refresher returning null with no current token ends in the signed-out error rather than a crash.